Editing an item with a mandatory property left empty is refused, and the page goes back to the initiate-edit view with the "Required" error. The same page also shows "Success: Edit Item", so the user is told the failed edit went through. The success message should appear only when the edit is actually saved. Separately, the shared item type map should never be seen half-built by another request while it is being reloaded.

In editAction, the call to displaySuccessMsg with "message.success" and label.editItem sits after the block that saves the item and sets the "editSuccess" forward. Because it is outside that block, it runs on every path, including the one where validation fails and another forward is returned. I want the message inside the branch that sets "editSuccess", so that only a saved edit reports success. A test should add an item type with a mandatory property, create an item, empty that property in the edit form, and check that the response is the initiate-edit page containing "Required: Fan tag" and not "Success: Edit Item".

While I am in this class, the static itemTypeMap is reassigned to a new HashMap and then filled in place. Other requests share it and could read it while it is only partly filled. I will build the entries in a local map and assign the field once, at the end. I will also mark the field volatile so readers see the finished map. Keys stay as String.valueOf of the type id, and a duplicate id still keeps the last entry.